After a restart, the app should send the phone's details (SC 1075) once an OBD adapter is known and no phone details are stored. Today this can fail to happen at all. If the background service's first check runs while the user is logged out or offline, the upload never happens later, even after the user signs in. The server then has no phone details for that user and adapter. Wanted: a run that finds the user logged out or offline leaves the upload pending, and a later run sends it once conditions allow.

The phone-info upload in UploadMobileInfoTask is guarded by the static isUploadInfos flag. When the task reaches the upload path and the server rejects it, the flag is already cleared so another run can try again. When the user is logged out or offline, the task takes no branch that touches the flag. It then probably keeps whatever value the run gave it, most likely true. That makes every later run believe an upload is done or in flight, so SC 1075 is never sent in that process. I need to check where the flag is set to true to confirm this.

The fix I want is an else branch on that logged-out or offline check that sets isUploadInfos to false. This matches how the failure path already behaves. I could instead reset the flag on sign-in, but that ties retry logic to a different screen and misses the offline case. Clearing the flag where the skip happens keeps the whole rule inside the task.

For the test, I extend the existing boot-time service test in BootActivityTest. That test already starts RotationSerivce after signing in and waits for an accepted heartbeat (SC 1129). I generalise the heartbeats helper into accepted(gateway, code), which counts log lines with " REQ <code> " and "-> 0000". The same helper can then count SC 1075. The test records the current count and sets CommonData.LastConnectedDevice to an ObdDevice with ObdDeviceId "1". It stores an empty MobileModel so no phone details are kept. It then waits until an accepted 1075 appears. Per the test's own comment, the service's first run found the user logged out, so this test should fail without the flag fix. Afterwards the test restores LastConnectedDevice to a fresh ObdDevice, because that field is static and would otherwise leak into other tests. The controller is destroyed as before.